Java callers of the UserRecord helpers need a fixed facade class name (UserRecordKt) and an easy way to get a record's date in milliseconds or as a Date. copyFrom should also normalise dates with the same seconds conversion used elsewhere in the app, so stored dates stay consistent.

Right now the helpers in this file give toEpochMillis, which wraps date.toMillis(). copyFrom overwrites every field, nulls included. The one exception is date, which it runs through toRecordDate. computeFlags comes in as a top-level util function. Shared helpers are moving under AppUtils, and the new DateFormatter already calls AppUtils.toMillis. So I switch the computeFlags import to AppUtils.computeFlags. I also normalise with toSeconds, which ProfileRepository.updateBirthDay now uses for birth values. That gives one conversion instead of two that could drift apart. I pin the facade name with @file:JvmName("UserRecordKt") so Java code has a stable class to call. I add a millis property and a Date-returning helper that both go through toEpochMillis, so no new conversion path appears.

Stored dates can be seconds or milliseconds, as DateFormatter notes. I need to check that toSeconds handles both and leaves a value that is already in seconds unchanged, just as toMillis has to. Any remaining callers of toRecordDate probably need the same switch. A test should check three things. First, copyFrom gives the same seconds value from a millisecond input and from a seconds input. Second, dateInMillis equals toEpochMillis. Third, toDate().time matches it.